The help screen's setup loop builds six pages from one layout, but the view for each page is called page1. That name suggests the first page only, or that page2 and later pages exist somewhere, when really it is whichever page the loop is on. The name misleads anyone reading or editing this loop. The loop should use a name that says "the current page" and nothing more. The help screen must look and behave exactly as before: same arrows, images, text, typeface, and the go-back tap on the last page.

The loop in HelpActivity runs for i from 0 to 5. Each pass inflates R.layout.helppage into a local named page1. It then finds the left and right arrow ImageViews and hides the left arrow when i is 0 and the right arrow when i is 5. It sets the slide image from a drawable identifier, applies the typeface to textViewSlide and textViewHelp, and sets the help text from a string resource. It adds the view to pages. On the last pass it finds TableLayout1 and attaches a click listener. The trailing 1 in page1 carries no meaning. There is only ever one page per pass, and the name reads as if it refers to the first slide. That is the whole problem: a name that no longer matches what the variable holds.

I am renaming page1 to page everywhere it is used in the loop body. That covers the inflate, the five findViewById calls, pages.add, and the TableLayout lookup on the last page. The same cleanup is happening in GmenuActivity, where cursor2 becomes cursor and lala becomes level. I could also strip the 1 from imv_l1, imv_r1, imv1, tvs1, resID1 and tl1. Those suffixes are equally unexplained, but I am keeping the scope to the variable whose name actively misleads and leaving the rest unchanged.

Nothing changes at runtime. The variable is a local, declared per iteration, and nothing outside the loop refers to it by name. The click listener on the last page is an anonymous class, so I should check whether its body touches page1. If it does, that reference needs renaming too, or the build will break. A compile is the real check here. A quick manual pass through all six help pages should confirm the arrows, images, text and the go-back tap on the last page are unchanged.